When a Pacman round ends because a ghost reaches the player or every counted item is eaten, the end-of-game handling runs again on each following frame while that condition still holds. The score goes to the server repeatedly and "Trò chơi kết thúc." dialogs pile up. A round that has already ended on time can also trigger it a second time. Each round should report its score and show exactly one end dialog, for whichever ending comes first. The screen also needs to build against the renamed shared resource, font, painter and server-messaging helpers the other game screens now use.

Right now update handles two endings separately. The time-limit branch checks the elapsed frame time in ScreenManager.now against timeLimit * 1000 and is guarded by !timeUp. It flips timeUp, calls ScoreReporter.prepare and sendIndexChange with gameId and score, and pushes a "Đã hết giờ" FormDialog whose back command returns to the menu. That branch fires once. The second branch is different. The ghost-proximity loop sets flag, and then the code tests only flag || eatenCount == totalDots. It sets gameOver, reports the score again and pushes a "Trò chơi kết thúc." dialog with a ReturnToHomeCommand. Nothing there checks whether the round has already ended.

That gap is the cause. A ghost sitting next to the player, or eatenCount staying equal to totalDots, stays true from frame to frame. So every update that still runs re-sends the score and stacks another dialog. The same branch can also fire after a time-up, giving a second report and a second dialog for a round that had already closed. The fix is to make the branch's condition !gameOver && !timeUp && (flag || eatenCount == totalDots). That way the first ending wins, and later frames cannot re-enter it.

I keep the guard at the decision point instead of returning early from update once gameOver is set. An early return would also freeze the popup timers and any other per-frame work that may still need to run behind the dialog. The guard touches only the reporting. Within a single frame the time-limit branch runs first and sets timeUp, so if the time runs out and a collision happens together, the time-up dialog wins, which is the ordering I want. One thing I still need to confirm is whether update keeps running after gameOver, because the time-limit branch tests only timeUp. If frames continue after a collision ending, that branch needs the same treatment. I'll check that before settling the header comment, which I'm changing to say the first ending reports and shows a dialog, once.

The rest of the work is keeping this screen in line with the shared helpers the other screens now call. Image loading in reset becomes Resources.loadImage for the map, mc, enemy and item sheets. The background tiling goes through UiPainter.tileBackground, and text drawing uses Resources.font.drawAligned with the same coordinates and arguments as before. The score icon is cut from Resources.coinImage, still at 14-pixel columns chosen by blinkFrame, the same way ChickenEggScreen now does it. Dialogs are built with Resources.dialogFont. Score reporting moves to ServerMessenger: I call getInstance first, which likely takes over the setup role prepare had, and then the static sendIndexChange. The setLevelParams comment should name ServerMessenger too. The drawing offsets and timer arithmetic stay exactly as they are.

Edge cases to keep in mind: eating the last item on the very frame a ghost closes in, which should still produce only one report. Reaching eatenCount == totalDots after the time-up dialog is already showing. And a fresh round after a level change, where gameOver and timeUp have to be cleared again by whatever initialises the round. I should confirm that path still resets both flags, otherwise the new guard would block a legitimate ending.

A test should drive update over several frames with a ghost held beside the player and assert that sendIndexChange is called once and exactly one dialog is pushed. It should repeat that with all counted items eaten, and with the time limit passed before a collision, expecting only the time-up report and dialog. It should also check that a restarted round can end and report again.